The image-pair binding has its two views labelled the wrong way round. The view the progress animation stretches is called `ivProgressBg`, and the one it anchors to is called `ivProgress`. That makes the animator misleading to read. The names should match each view's role, and the on-screen behaviour should stay exactly as it is.

Today `BaseImagePairBinding` takes `(ivProgressBg, ivProgress)` in that positional order. `AnimatorUpdateDispatcher` sets `matchConstraintPercentWidth` on `ivProgressBg`. When the progress is exactly 1F, it also points that view's `endToEnd` at `ivProgress.id`. So the view named as the background is really the growing fill, and the "progress" view is the fixed track. I want to fix the labels, not the behaviour. Swapping the field declarations and the constructor parameter order does that: whatever the caller passes first is now called `ivProgress`, and the second is `ivProgressBg`.

Both parameters are `ImageView`, so the compiler won't flag any caller. I still need to check every constructor call and every other reader of these two fields and swap them to match. In the dispatcher, I swap the read, the `endToEnd` target, the write-back and the comment. A test should check that the first view's percent width follows the animated value and that at 1F it ends at the second view's id.